API-level checks across the codebase use the bare literal 21 in version comparisons and @TargetApi annotations. That makes the intent harder to read and to search for. Each check should state the Lollipop level by its platform name instead, while keeping exactly the same behaviour.

In CheckInInfoView the four-argument constructor, which calls the LinearLayout super constructor taking defStyleRes, carries @TargetApi(21). Elsewhere, version comparisons such as SDK_INT <= 21, >= 21 and < 21 use the same bare number. The number works, but a reader has to know that 21 means Lollipop. It also can't be found by searching for the platform constant. I'll switch this annotation to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. That constant is the same compile-time value, so lint behaviour and runtime gating stay identical.

I'm keeping each comparison operator exactly as it is, because they differ on purpose. BackgroundTintTransition uses <= and GroceryCardView uses <, so the boundary must not drift. The explanatory comments that mention "API 21" can stay, since they still read correctly. Other files probably contain similar literals and still need a sweep. No test is really needed beyond confirming that it compiles and lint is clean, because nothing changes at runtime.